The scan result handler is hard to read and maintain. In the branch that answers a ZXing SCAN intent, the boolean is named as if it held activity info. The reply Intent shadows the activity's own intent. Raw bytes and metadata sit in one-letter variables, and one variable called "orientation" carries every metadata value. Elsewhere the code adds casts and throwaway locals that say nothing. I want the handler to read plainly, with names that match their contents. Behaviour must stay exactly the same: the same extras returned to the caller, the same dialog, navigation and ad handling.

Today `onBarcodeResult` reads the hosting activity's intent and checks whether its action is "com.google.zxing.client.android.SCAN". If so, it builds a fresh Intent with SCAN_RESULT and SCAN_RESULT_FORMAT. It adds SCAN_RESULT_BYTES only when the raw bytes are non-null and non-empty. It copies orientation, error correction level and UPC/EAN extension from the result metadata when present. It writes each BYTE_SEGMENTS element as SCAN_RESULT_BYTE_SEGMENTS_ followed by an index counted from 0. Then it calls `setResult(RESULT_OK, …)` and `finish()`. The logic is fine. The names are the problem. `callerLauncherActivityInfo` is a Boolean about the intent action. The inner `val intent = Intent()` shadows the outer `intent`, so a reader has to work out which one reaches `setResult`. `b1`, `e` and `b2` carry no meaning. `orientation` is reassigned to hold the error-correction level, the UPC/EAN extension and finally the byte-segment list.

I'll rename these: `isScanIntent` for the flag and `resultIntent` for the reply, so nothing is shadowed any more. Then `rawBytes`, `metadata`, `segment`, and a neutral `value` for the reused metadata slot. I considered a separate val per metadata key. But the existing shape of one nullable `var` checked after each lookup is easy to follow once it has an honest name. Keeping it also keeps the order of lookups and puts identical. The `as Iterable<*>` and `as ByteArray?` casts stay as they are, because the metadata map's values are typed `Any?`. The explicit `Map<ResultMetadataType, Any?>?` annotation on `metadata` stays too.

Three other spots add noise. First, `val serializable: Serializable = barcode` exists only to be passed straight to `putSerializable`. Passing `barcode` directly is equivalent as long as its type is already Serializable, which the existing assignment implies. Second, the `FragmentActivity` local before `ScannerDispatcher.startBarcodeActivity` can go, since `fragment.requireActivity()` can be passed inline. Third, the ad callback casts `fragment.binding.e` to FrameLayout three times. The same kind of cast is being dropped on `binding.h`, `binding.i` and the others in ScannerFragment. So the binding fields are probably declared with concrete view types, but I still need to confirm that `e` is a FrameLayout, or at least a ViewGroup. Once these go, the imports for FrameLayout, FragmentActivity and java.io.Serializable are unused and should be removed.

Some edge cases have to behave exactly as before. A null or empty raw byte array adds no bytes extra. A null metadata map skips all metadata extras, and each missing key skips only its own extra. Byte segments keep their 0-based numbering in iteration order. A null element is still passed through `as ByteArray?` rather than skipped. The ad path still removes all views and adds the ad view when one is present. When it is null, the container still goes INVISIBLE, keeping its layout space, rather than GONE.

Nothing outside the handler needs to change for this, though similar tidying is under way in neighbouring files. ToastRunnable is switching literal resource ids to `R.string` references. ScannerFragment renames some locals and drops casts. A Java ScanResultHandler is also losing redundant casts. I should make sure none of my renames collide with anything those touch. The properties I read on the fragment, `binding`, `maybeShowTutorial`, and `requireActivity`, stay the same.

A test should pin down the reply for a SCAN-action launch. Given a Result with text, format, non-empty raw bytes and metadata for orientation, error-correction level, UPC/EAN extension and two byte segments, the activity should finish with RESULT_OK. The reply should carry SCAN_RESULT, SCAN_RESULT_FORMAT, SCAN_RESULT_BYTES and the three metadata extras, plus SCAN_RESULT_BYTE_SEGMENTS_0 and SCAN_RESULT_BYTE_SEGMENTS_1 with the right arrays. A second test with empty raw bytes and no metadata should produce only the text and format extras. For the ad callback, one check should show the ad view attached to the container, and another should show the container INVISIBLE when no ad arrives.